Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" loop, with different timeouts, sleeps, failure messages and looper calls. The ad library's test host has one as well. I want one shared wait that all tests use, so waiting behaves the same everywhere and gets fixed in one place.

Right now AdsHost.await loops until the Callable holds. Each round it checks against a 10-second deadline, calls idle() on the main looper's shadow, and sleeps 20 ms. If the deadline passes it throws AssertionError("timed out waiting"). StoreSdkTest has a private copy with a 30-second limit that calls fail. AppTest and SharedOESTexIdAsynImplTest write the loop inline with ShadowLooper.idleMainLooper and 20- or 25-ms sleeps. The setUp versions stop silently at their deadline, and the trace and camera waits count 200 iterations instead of using a clock. A shared TestHost in the test package will hold one await. It takes a timeout and a clock step, and the default is 10 s with step 0. Step 0 only runs work that is already due, which keeps the clock where it is for tests that drive the looper's time themselves.

I keep AdsHost.await as a thin delegate rather than deleting it, because VideoPlayActivityTest still calls it. That lets me drop the Looper import here, and the class comment no longer claims waiting as its job. Behaviour here stays a 10-second limit with the same message. Switching from idle() to idleFor with a zero duration should run the same due tasks, though I'd still check that. For StoreSdkTest the limit drops from 30 s to 10 s, so its slow waits need a look.